The voice room screen's game layout needs to show the room's mic seats. The seat panel and its items can only be bound to something that supplies the seats, the seat effects state, PK invitations and the team PK lottery. The room screen's target supplies none of these today, so the seats cannot be drawn from it.

Today ActionTarget is a plain final class holding one field per object the activity builds, among them seatViewModel, bannerViewModel and lotteryViewModel. The seat panel binds to a holder that reads the seats, the seat effects, the PK invitations and the team PK lottery through overridable accessors. Its items also implement an item-renderer interface in the seatrow package. I want ActionTarget to be that holder, so it will extend BindingHolder and implement ItemRenderer. The game-seats slot can then pass target.seatViewModel() and target.seatEffects() to the mic seat list. Handing the panel the target itself is better than copying view models into a separate object, because the holder's state objects read the accessors each time they draw. That way they always see the instance the target holds, never a stale copy.

The activity builds no seat effects state, so the target creates its own ChannelHandle in a field and returns it. PK invitations come from bannerViewModel and the team PK lottery from lotteryViewModel. I should check that ItemRenderer's method set matches these four signatures. One ordering detail matters here. BindingHolder's constructor creates SeatState and the other state objects before ActionTarget's own fields are set, but they only hold the holder and call the accessors later, so that should be fine. A test should bind the target and check two things: seatState.viewModel() returns the target's seatViewModel, and callbacks.handle() returns the same seatEffects instance on every call.